When a picture is uploaded for an SMS link, the first line of the server's reply is passed straight to the SMS step whenever the status is 200. The server answers either "LINK|" followed by the URL, or "ERROR", so users can get the whole marker or the error word as their link. Only a real URL should be sent, and an error should only be logged.

Today putDatatoQueue uploads the file on its own thread and reads the first line of the response. If the status code is 200 and that line is not null, it posts the trimmed line to m_isms.sms on the main looper. The upload endpoint uses its own reply format, "LINK|<url>" on success or "ERROR" on failure. So a 200 that carries "ERROR" becomes a bogus link, and a good reply hands over the "LINK|" prefix together with the URL. The status code does not tell success from failure here; the first token of the reply does.

I will split the line on the pipe and call sms with the second part only when the first part is exactly "LINK". Wrapping readLine in String.valueOf turns an empty body into the string "null", which fails the check and is logged instead of throwing. Once the check is on the reply text I no longer need the status test. I will also log the reply token in place of the status code, and update the doc comment to name msms.php. A test should confirm that "ERROR" never reaches sms and that a LINK reply passes just the URL.